The order list has two problems. If a request for orders finishes after the fragment's view is gone, for example when the user leaves the screen mid-refresh, the app can crash when it tries to stop the refresh spinner. Separately, when the list setup runs more than once, the gap between order cards grows each time. The late network reply should be ignored quietly, and the spacing between items should stay the same no matter how often the list is set up.

Both Retrofit callbacks, `onResponse` and `onFailure`, call `swipeRefresh.setRefreshing(false)` without any check. `swipeRefresh` is a `@Bind` field, so it is probably cleared when the view is unbound. A reply that arrives after that throws a NullPointerException. In `onResponse` the call comes before the parsing code's try/catch, so nothing catches it. I will guard each call with a null check. In `onResponse` the rest of the method still runs, and its existing comment says parsing failures are caught. Cancelling the call in the fragment's teardown is an alternative, but it is a larger change, and the guard is enough to stop the crash.

The spacing problem comes from the list setup, which calls `recycleView.addItemDecoration(new SpaceItemDecoration(...))` on every run. RecyclerView stacks decorations, so each run adds another 8dp offset. I will keep the decoration in a field and add it only when that field is still null, so it is attached once. Removing all decorations before adding one would also work, but it would drop any other decoration attached elsewhere.

One edge case needs checking. The field belongs to the fragment, not the view. If the setup runs again on a freshly inflated RecyclerView, the field is already set and the new list gets no spacing. I need to confirm which case actually happens, and if it is a fresh view, reset the field when the view is destroyed. Tests should cover a callback arriving after the view is torn down without crashing, and running the setup twice leaving one 8dp gap.